The generated variables adapter for AddUserProfileMutation still calls `writer.h0` and `Adapters.obj(...)`, which are unclear names. The mutation's "input" variable should be serialized through the normal Apollo API, so the adapter is readable and matches the other adapters being cleaned up alongside it.

Right now `AddUserProfileMutation_VariablesAdapter.toJson` writes the key through `writer.h0("input")`. It then wraps `AddProfileMutationInput_InputAdapter` with `Adapters.obj(..., false)` to serialize `value.input`. The `h0` name is unclear and `Adapters` is an odd holder, so nobody can tell from reading it that this writes a JSON name and delegates to an object adapter. Sibling adapters such as AddFavoriteMutation and AddSearchHistoryItemMutation use the same pattern and are getting the same treatment.

I am mapping each call to its standard Apollo 3 counterpart. `writer.name("input")` writes the key. The `obj(false)` extension on `AddProfileMutationInput_InputAdapter` replaces the `Adapters.obj` wrapper, and I am keeping the same `false` argument so behaviour does not move. That means swapping the `Adapters` import for `com.apollographql.apollo3.api.obj`. The key must stay exactly "input" to match the mutation's declared variable. A test should serialize a mutation and check that the output contains an "input" object with the expected fields.